CSI event code reaches the CSI reporter store and the device clock through a separate services holder (`AdsServices.instance`). That leaves two places holding shared singletons. Shared state should live in the one application container so that CSI events read their reporter and clocks from the same place as every other shared component.

Right now `AppContainer` holds one of each shared component, such as the router, shared state and renderer, and its constructor assigns them. `CsiEvent` still reaches into `AdsServices.instance` for `store.current()` and `timeSource`. So CSI depends on a second singleton holder that has to be set up on its own. I'll give `AppContainer` two final fields, `csiStore` and `timeSource`, and build a fresh `CsiStore` and `DeviceClock` in the constructor. I'm not taking them as constructor parameters, because that would mean every call site needs updating. The cost is that tests can't inject a fake clock through the constructor. I'll note that as a follow-up.

`CsiEvent` then moves to `AppContainer.instance` in `addParam`, `getParams`, and the code that rebases timestamps. The rebasing arithmetic stays exactly as it is. I still need to check for other `AdsServices` users, and check whether that holder can be deleted once nothing uses it. A test should confirm that `getParams` merges through the container's reporter when one is current. It should also confirm that `getParams` returns the raw params when `current()` is null.